Resuming a split download miscomputes which integrity-check slice the thread is in and how many bytes remain in it, so checks start one byte off, and at a slice boundary the wrong slice is picked. Resumed downloads should verify slices correctly. Separately, the response from the request that reads the stream length is never closed, so its connection may leak.

The slice-check setup computes rangeEnd as start + finished. That is the position of the next byte to fetch, since bytes start through start + finished − 1 are already done. The code then looks up the slice at rangeEnd + 1 and sets currentNeededSize to end − rangeEnd. Both are off by one. The bytes still needed run from rangeEnd to end inclusive, which is end − rangeEnd + 1. And if rangeEnd is the last byte of a slice, the +1 lookup lands in the next slice. For example, start 0, finished 1023 and slices 0..1023 and 1024..2047 give index 1 and a needed count of 1024 today. The right answer is index 0 and 1. I'll look up at rangeEnd, add one to the needed count, and correct the comment's example to 924. I'm not moving rangeEnd itself, because other code may use it.

Tests should cover these cases with 1024-byte slices starting at 0. With finished 0, expect index 0 and needed equal to the slice size, so the slice is compared. With finished 100, expect needed 924. With finished 1023, expect index 0 and needed 1. With finished 1024, expect index 1 and needed 1024.

For the stream-length probe, the code reads the Content-Range and Content-Length headers and then drops the response without closing it. I'll close it right after getStreamLength. I still need to confirm that nothing later in that branch reads the body.